The ringtone named "Annoying" (id 131) plays the same sound as "Army Alarm" (id 132). Users who pick "Annoying" hear the wrong tone. Each entry in the ringtone list should play its own sound, so "Annoying" should play its intended audio.

The list of Ringtone entries in RingtoneProvider pairs each id with a raw audio resource, a drawable and a title. Nearly every entry uses matching suffixes, for example 130 with R.raw.a130 and R.drawable.a130. Entry 131 breaks the pattern: its drawable is R.drawable.a131, but its sound is R.raw.a132. That is the same raw resource entry 132, "Army Alarm", uses, so both titles play one file. This looks like a typo, and the fix is to point entry 131 at R.raw.a131. It only works if a raw resource named a131 exists, which I still need to confirm, because the build fails otherwise.

I am not changing the id, drawable or title, and I am not reordering the list. Anything that stores or looks up ringtones by id should keep working. I will also scan the other entries for the same off-by-one slip. A test could walk the list and check that each entry's raw resource id is unique. Better still, it could check that each id's raw and drawable suffixes match, which pins down 131 specifically.